The shared library has reorganised its helpers. The geometry routines for line distance and the brace-shape builder no longer sit in the classes the range-zone drawing imports. As a result the drawing code no longer builds against the current library. Range zones need to compile again with no change in behaviour. Clicking near the connector line or on the brace should still select the zone, and the brace should still be drawn with the same shape and orientation. The other chart drawings that used the old helpers need the same fix.

Today `RangeZone` treats a point as a hit in three cases. It checks the zone's bounds first. A point inside the bounds is a hit if it is less than 6.0 pixels from `connectorLine`, measured with `GeomUtil.getDistanceToLine`. It is also a hit if it lies inside `bracePath`. When the handles are laid out, `bracePath` is rebuilt by `Brace.createBrace` from the top-left and bottom-right points plus the figure's brace type and orientation. The connector then starts at the brace tip, which is 5 pixels further out for a curly brace. Both of those helper classes are gone from the library's current shape. The distance routine is now on `HttpUtil`, and brace construction is `ComponentFactory.createBracePath`. The name `HttpUtil` is unclear for geometry code, but that is where the library places these routines now.

I will point the calls at the new homes rather than add a local shim class or copy the math into the drawing package. A shim would keep the old names alive and hide the split from later readers. A copy would drift from the library's version. I am changing only the call targets. The bounds check, the 6.0 threshold, the argument order and the CURLY offset stay as they are.

The risk lies in semantics. The new distance method must return the same pixel distance. The new brace builder must return the same path for each brace type and orientation, or the +5 connector offset stops lining up with the tip. I will check both against the library. Other drawings need the same retargeting, and I still need to sweep the rest of the project for leftover imports. Those include price range, speed lines and the ratio drawings (which used `GeometryUtil` instead), and the order code's XML helpers and error messages.

Tests should check three things. A point just inside 6 pixels of the connector is a hit and one just outside is not. A point inside the brace path is a hit for both the curly and the plain brace. The path bounds for a given zone match what they were before.